The table test base class cannot easily drive a game into the play-card phase or find a player's next seat. So new command tests, covering refused out-of-turn commands, bad plays, and hosted turns, would each repeat the same setup. Also, re-dealing a hand always sorts it as a human's, even for a robot. Tests need shared helpers for these steps, and robot hands should be sorted as robot hands.

Right now `hand` replaces a seat's current cards and then calls `tidyCard(false)` for every player. A robot's hand is therefore tidied the same way as a human's, which may not match how the real game treats robots. Passing `player.isRobot()` keeps the test's hand setup in line with what the player actually is. Tests with only human players behave exactly as before.

The new command tests need the same opening each time: the first player in turn for JIAO_DIZHU calls, the other two decline to grab, and the game runs to PLAY_CARD. I'm adding `callLandlord` to do this and return the landlord. I'm also adding `next`, which finds the player sitting after a given one. It computes `(playersID + 1) % 3` and searches the game's player list for that ID, returning null if none matches. The modulo assumes three seats with IDs 0 to 2, which is probably the usual layout. The tests should check that commands sent by the wrong player or in the wrong state are refused, that invalid plays get CARD_ERROR, and that hosted turns are played automatically.